Type-2 (line) panorama geometry is written and read as a polygon, while search requests carry the same POLY_LINE group with its points as text. Panoramas should store and load type-2 shapes in that shared line format, including width and colour, so both paths agree.

Today Panorama writes a type-2 geometry by casting it to geo.Polygon and calling its toProto, and reads tag 3 back through Polygon.decode. Meanwhile the POLY_LINE group that search requests send holds the points as a text string at tag 6, with width at tag 4 and colour at tag 5. Encoder already reads that group, but it takes tag 6 as packed bytes, 8 per point, rather than text. Keeping a separate polygon codec for the same group means two formats for one message. I'll make Encoder own both directions: a decode(ProtoMessage) that fromBytes delegates to, and a toProto that writes width, colour and the encoded points. Then Panorama only needs the import and both casts switched to Encoder.

That cast assumes every type-2 geometry in Panorama is now an Encoder, so the code that builds these geometries probably needs a look. Decode must throw IOException when the group is null or lacks tag 6. A missing width or colour falls back to the defaults. Tests should pin down a round trip through toProto and decode that keeps the points and colour, the default colour when tag 5 is absent, and the failure on a missing group.